EventBus messages between screens are matched by raw string literals typed out separately at each post and each subscriber check. One typo or rename on either side silently breaks delivery, with no compiler error. Every sender and receiver should refer to the same shared name for each message.

Right now FaceRelationEmployeeActivity posts a MessageEvent built from the literal "REQUEST_ADD_USER_ACTIVITY" after a 200 response, then calls finish(). Subscribers compare getMessage() against their own copy of that text, probably with equals. If the two spellings ever drift apart, nothing fails at build time. The event is just ignored, and whatever screen should refresh after a user is added stays stale. The same pattern repeats across the app, for example "REQUEST_LOGIN_SUC_ACTIVITY", "REQUEST_ADDRESS_CODE_ACTIVITY" and "REQUEST_PAY_CODE_ACTIVITY".

I'm routing these through shared fields in CommonConstants and keeping the exact string values. That way anything still comparing against a literal keeps working while the migration finishes. An enum would be stricter, but it would change MessageEvent's payload type and touch every subscriber at once. Here I only need the import and a swap to CommonConstants.REQUEST_ADD_USER_ACTIVITY. The other posters and subscribers, such as FaceAddEmployeeActivity and FaceOrderFragment, get the same treatment. I still need to check for any receiver that keeps a literal. A test should pin each constant's value to its old string.